The follow tab shows recommended users, but there is no report when one of them is exposed, and none of the reasons it was recommended. Product wants that exposure counted, using the show report IDs. Java callers also need a simple way to reach the Kotlin reporter object.

FeedsUIReporter is a Kotlin object. Its exposure report reads its three IDs from FeedReportIds.getExposureIds(), puts the index in fieldsInt1, the target uid in toUid, and "attention" in fieldsStr5. FeedReportIds exposes getters for room, song and group IDs but none for showIds, so a show-type report cannot reach them. Java code has only the generated INSTANCE static field on this object to call through. Adding @JvmField val instance = this gives Java callers a plain static field to use.

I'll add getShowIds() and a reportRecommendUserExposure(reason, toUid) that mirrors the exposure report. It puts the recommendation reason, not an index, in fieldsInt1, and keeps fieldsStr5 as "attention". I'm copying the existing shape rather than adding a flag to the exposure method, because the ID set differs and a flag would blur the two events. The follow-all view also gets a batchFollow alias on UserInfoService that delegates to updateFollowList. The call sites that fire this report still need a look. A test should check that the show IDs are used, that reason is written as a long in fieldsInt1, and that toUid is passed through unchanged.